BannerBindingImpl and its sibling binding classes override methods with opaque names (b, e, g, j) that do not line up with the standard data-binding hooks. They should implement the framework's usual rebind, pending-check, invalidate, field-change and variable-setting methods, so the runtime can drive them and readers can follow them.

Today BannerBindingImpl clears dirtyFlags in b(), reports pending work from e() when dirtyFlags is nonzero, sets dirtyFlags to 1 in g() before calling l(), and returns false from j(int, int, Object). The behaviour is fine, but the names give no hint of their role. The base class probably declares the standard hooks instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. In that case these overrides no longer match anything. Renaming in place keeps the bodies intact, which is simpler than adapting through wrapper methods.

The field-change hook takes the Object in the middle, as (int, Object, int), so the parameter order has to move, not just the name. I also need a setVariable override. With no variables to bind, it just returns true. The same edit has to land in every sibling binding. Each keeps its own invalidate value, such as 1 or 2. Tests should pin three things. invalidateAll makes hasPendingBindings true. executeBindings clears it. onFieldChange always returns false.